On the custom sapling reminder form, a choice the user has made but not yet saved (the hour unit plus an amount) should survive leaving the app and coming back. If it does not, pressing done afterwards could save the wrong unit or amount. After returning, the day option should still show as unselected, and done should store 300 minutes with the hours unit.

The form starts from a saved reminder of 1440 minutes in "reminder_unit_days". The user then picks custom_hour and types 5 into custom_edittext. The risk is the resume path: if the activity reloads its state from UserCalendar when it restarts, it falls back to the saved days choice. Then done saves 1440 minutes in days instead of 5 hours. Existing tests only cover one uninterrupted pass through the form, so a pause, stop, start and resume cycle is never exercised. The fix for the activity probably lies in whatever it does on start or resume, and that still needs a look.

For the test I am adding a leaveAndReturn helper to AppTestCase. It drives the existing ActivityController through pause, stop, start and resume. This is closer to what really happens than calling the lifecycle methods by hand. The test should pin down three things after returning. The custom_day text must keep the reminders_cardview colour, meaning unselected. Pressing done must save 300 minutes. The saved unit must be "reminder_unit_hours".